The solver's search for the first position whose column is not both degenerate and at its upper bound uses different limits and a different field name from the rest of the code. It stops at the column count, not the count of ordered entries. Its checks on a position are tested against the line count, although the bound arrays are indexed by column. The column-order field also has a name that other files no longer use. The search and its checks should use consistent limits and the shared field name.

Right now the search in SimplexSolver walks idx up to defs.colNum. At each step it reads a column index out of defs.permutation and asks isDegenerate and isAtUpperBound about it. Those two helpers index lowerBounds, upperBounds and integerFlags2 by column. Yet they check pos against defs.lineCount, which is the count the outer walk should use. The two limits are swapped. The printing code in other files already walks j below lineCount and maps each j through colInternal to a column. So the search loop should run to lineCount, and the checks on a column index should compare it with colNum.

The ordering field is being renamed to colInternal wherever LpProblem is used. createVarInfo has to fill colInternal with the identity ordering over colNum entries, and the search has to read the same field. I am not adding a second array or a conversion step. Renaming keeps a single ordering array that every reader shares. Any other user of the old name needs a look so the build stays consistent.

Edge cases: colInternal is allocated with colNum entries, so the walk to lineCount assumes lineCount never exceeds colNum. I should confirm that where lineCount is set. The helpers' checks now compare pos with colNum, though isAtUpperBound's check uses >= and so still admits pos equal to colNum. A test should build a problem whose line count and column count differ. It should check two things: the search returns the first position whose mapped column is not both degenerate and at its upper bound, and it returns no position past lineCount.